The share screen's "more" buttons for shared folders, albums, sets and links subscribe to taps through a static-style `clicks(view)` call. This no longer fits how the project consumes its view-binding click helpers. The call sites should use the extension form that matches the helper's current API, so the fragment compiles and stays consistent with the rest of the codebase. Tapping each "more" button must still open the same screen as today.

Each section renderer in ShareFragment does the same thing. It sets the section's visibility from whether the state is SharedSectionState.Active, grabs the section's more button from the binding, and subscribes to `clicks(button)`. The subscription navigates through navigationManager to FolderLinksScreen, SharedAlbumsScreen, SharedSetsScreen or DorleVanScreen when a context is available. The click helper appears to be exposed now as a View extension and not as a top-level function taking the view. The plain function form is what breaks, so I switch all four sites to `button.clicks()`. The rest of each chain stays as it is: the `.subscribe` lambda, the null-safe `context?.let`, and the navigation targets. Behaviour should therefore be unchanged.

I'm not adding a local wrapper that keeps the old `clicks(view)` signature. That would hide the new API and drift from the rest of the code. The import probably has to change to the extension version of `clicks`, and I still need to check other fragments and files for the same old call pattern. A useful check is that each more button, once tapped while its section is active, still starts the right screen intent exactly once per tap.